The generated GraphQL operation classes in app.club, including the updateUserProfile mutation, are written against types and methods with unclear short names such as o8.f_2, o8.h_2, q8.g_2.b, and methods called a(), b(), c(), d() and e(). They should be written against the Apollo runtime's real public API instead. Readers cannot tell what these classes do, and they do not line up with the library they are meant to plug into. Each operation should read like normal Apollo client code, with the same queries, variables, field descriptors and behaviour as today.

Today UpdateUserProfileMutation implements o8.f_2 with three type parameters. It builds its operation name as an anonymous o8.h_2. It null-checks consents through q8.g_2.b in both the constructor and Builder.build(). It overrides methods named b(), d(), e(), c(Data) and a() to return the query text, the operation id, the variables, wrapped data and the response mapper. The nested Variables, Data, UpdateProfile and Consent2 classes follow the same pattern. They use o8.k_2 factory methods (i, j, h, d) for field descriptors, o8.m_2 with a(o8.o) for marshallers, o8.l_2 with a(o8.n_2) for mappers, and q8.f_2 to build the argument map. None of these names says what the type is, which makes the class hard to check against its FIELDS comments and against the Apollo library.

The sibling operation classes are being moved the same way, so the mapping is already fixed. o8.f_2 maps to Mutation, o8.i_2 to Query, o8.h_2 to OperationName, and o8.g_2.b_2 and o8.g_2.a_2 to Operation.Variables and Operation.Data. o8.k_2 maps to ResponseField, o8.l_2 to ResponseFieldMapper, o8.m_2 to ResponseFieldMarshaller, o8.n_2 to ResponseReader, and o8.o to ResponseWriter. o8.c_2 and o8.d_2 map to InputFieldMarshaller and InputFieldWriter, q8.f_2 to UnmodifiableMapBuilder, and q8.g_2 to Utils. The overrides become queryDocument, operationId, variables, wrapData, responseFieldMapper, marshal, map, read, write and valueMap. The descriptor factories become forObject, forString, forList and forBoolean, matching the i, j, h and d calls they replace. I follow the same mapping here instead of keeping fully qualified names or adding a local alias layer. Consistency across the package matters more than any shortcut, and plain imports keep each signature readable.

This must be a pure rename. The OPERATION_ID string, the "updateUserProfile" name, the argument map that names the variable "consents", and the nullability flags on each descriptor all stay as they are. The order of the FIELDS entries that the mapper and marshaller index into also stays the same. The Variables class still keeps its LinkedHashMap and still returns an unmodifiable view from valueMap. Consent2 still takes a primitive isAccepted.

Several spots need care. The old c(Data) delegated to a separate wrapData(Data). Renaming c to wrapData gives the override the same signature as that helper, so I have to check whether the two collide or the override ends up calling itself. Inside the mappers, the nested calls go through updateProfileFieldMapper and consentFieldMapper, which still use a(reader). Once the Mapper method becomes map, those call sites need a look. The writer and reader helper calls have the same problem: writer.b, writer.c, writer.d, writer.f, reader.a, reader.b, reader.e, and .b/.a on the map builder. Each must exist under that name on the library types, or it has to be renamed too. The Builder javadoc mentions the old null-check helper by its short method name, so it should name the real method.

Beyond this file, any caller that invokes e(), a() or b() on these operations, or passes them around as o8 types, has to follow the rename. That probably includes a client wrapper or repository layer, which still needs a look. The other generated operations in the package move in step, and the o8 and q8 imports should disappear entirely.

A test should build the mutation with a consents list and check several things. operationId() should return the unchanged hash, name().name() should be "updateUserProfile", and variables().valueMap() should hold the same list under "consents". A null consents list should still fail with "consents == null". A round trip should map a canned response through responseFieldMapper() into Data, marshal it back, and yield equal UpdateProfile and Consent2 objects, including a null consents field on UpdateProfile.